When the golden carrot jam item finishes being used, its handler reads the entity's x, y and z into locals that nothing uses. That is dead code and likely triggers unused-variable warnings. The handler should stay lean and do only what it needs.

In the finish-using method, after calling super.func_77654_b, the code reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. It then builds a dependency map holding only "entity" and passes it to GoldenCarrotJamPlayerFinishesUsingItemProcedure.executeProcedure. The coordinates never reach the map or anything else, so they are leftovers. The procedure probably needs only the entity, though I should check that it never looks for x, y or z keys in the map. If it did, it would already be failing, since those keys were never added.

I'll drop the three locals and the extra nested block and keep the map construction and the procedure call as they are. I won't add the coordinates to the map instead, because nothing asks for them. Behaviour should not change: the procedure still receives the same map, and the jam jar return stack and the rest of the method are untouched. A test should confirm that finishing the item still runs the procedure with the entity and still hands back a JamJarItem stack.